When background service starts are refused, the refresh worker starts the headless task itself. No service runs in that case, but a wake lock is still taken that only the service ever releases, so the device can be kept awake indefinitely. The worker's own wake lock should cover JS startup and the task, then lapse on its own. A refused start should leave no wake lock behind for a service that never runs.

Today the default starter calls HeadlessJsTaskService.acquireWakeLockNow before startService. If the start is refused, the service's static lock is already held and nothing ever releases it. The worker also calls acquireWakeLockNow before creating the React context. When it ends up starting the task itself, that lock likewise waits for a service that never runs. In both paths the cause is the same: the lock belongs to the service, and only the service lets it go.

I won't make the worker release the service's static lock, because that would reach into state the service manages. Instead the worker takes its own partial wake lock with a timeout, covering the 10 s wait plus the task's 300_000 ms timeout. It releases that lock early when no task was started. The starter acquires the service lock only after startService returns without being refused. The worker's 10 s wait also needs tightening, so that a start posted late can't run beside a retry.

The existing test for a refused start should pin this down. I reset sWakeLock first, since it is static and another test may have set it. After the worker starts the task itself, sWakeLock should still be null. The latest wake lock from ShadowPowerManager should be held. After idling the main looper for 311 s, one second past 310, it should no longer be held. That shows it lapses without any service releasing it.